When several requests are in flight on the shared GetNewInfos instance, each response is reported under the action of whichever request was issued last, not the request it actually answers. A slow reply to an earlier call therefore gets parsed and handed to the callback as if it belonged to the newer call. This misroutes results and errors between different operations. Each response, whether success, string body or failure, should be parsed and reported under the action of the request that produced it, however many requests overlap.

Right now operationPersonalInfo writes the new action into the shared mAction field and builds httpResHandler only once, when it is still null. That one handler is reused for every later request. Its onSuccess(String), onSuccess(JSONObject) and onFailure callbacks read mAction only when a response arrives. If a second request starts before the first replies, mAction already holds the second action. So the first reply goes through jsonAnalysis, or to requestCallback.onFailure, tagged with the wrong action. The class comment even describes this as the intended behaviour, so it needs rewriting as well.

My fix is to drop the null check and build a fresh JsonHttpResHandler on each call. That handler captures the action in a final local, reqAction, and each of its three callbacks sets mAction back to reqAction before doing anything else. I keep mAction instead of threading the action through jsonAnalysis as a parameter, because jsonAnalysis and the error paths already read mAction. Restoring it keeps that code unchanged. All of this relies on responses being delivered one at a time on a single thread, which is probably the case for this HTTP client's callbacks, but I should confirm it. The field httpResHandler is still assigned so that whatever sends the request further down picks up the new handler.

requestCallback stays a field that is read when the response arrives. A newer initlize callback will therefore still receive replies to older requests, and I'll note that in the comment instead of changing it here. A test should issue two requests with different actions, complete them in reverse order, and check that each success, parse error and failure is reported with its own action.